When the video or audio source has no matching track, the muxer only logs an error and carries on. It then fails later with a confusing error from the extractor or muxer. Cleanup in that failure path can also skip releasing the extractors and the muxer, which leaks native resources. Missing tracks should fail clearly, naming the offending source, and every resource should always be released.

Right now, when getAndSelectVideoTrackIndex or getAndSelectAudioTrackIndex returns -1, MP4Muxer logs through Log.e and then calls getTrackFormat(-1). That probably throws a less helpful runtime exception from the extractor. I want to throw an IOException right away, with a message that names mVideoSourcePath or mAudioSourcePath, so callers get a clear, checked failure. IOException fits because the surrounding code already handles that type and treats stop() failure after an IOException as expected.

The bigger problem is the finally block. It calls mMediaMuxer.stop() first. In exactly the early-failure case, start() has not run yet, so stop() throws. The exception jumps to the outer catch, which means mMediaMuxer.release() and both extractor releases are skipped. I will release the extractors first, because their release is not expected to throw. Then I will wrap stop() in its own try/finally so release() always runs even when stop() fails. The existing outer catch still logs the stop() exception. A test should feed a source with no audio or no video track and check three things: an IOException names the path, both extractors are released, and the muxer is released despite stop() throwing.